The square game's video-prompt test only measures coins from the moment the prompt is on screen, so any coin change from filling the board or showing the result goes unchecked. The test should prove the whole flow nets exactly the video reward.

In videoPromptCountsDownThenShowsTheVideoAndReloadsIt the test fills the board with fillBoard, runs a ResultTask, idles the main looper, advances five seconds, and checks that videoTimerText reads "Video starts in". Only then does it record a.coins as the baseline, before advancing past video_countdown_millis and asserting the prompt is gone and coins rose by 10. Because the baseline is taken so late, anything that changes coins between the start of the activity and the prompt is invisible to the test. A bug that pays, or fails to pay, during the result step would still pass.

I want to take the baseline right after start() and the rewardedAd check, before fillBoard. Then the existing assertion, before + 10, covers the entire sequence. This means the result path on its way to the video prompt must leave coins untouched. I need to confirm that against how the activity and the new online tests handle coins. The countdown, the dismissal and the reload checks stay as they are.